The product list screen renders its rows with its own inline adapter. The promotion detail and collection list screens each repeat the same row code, so any change to how a product row looks has to be made three times. Paging is clumsy. The screen only learns there are no more results after it asks for one page past the end, and it juggles refresh and load-more states by hand. The filter drawer also slides in and out with an animation that feels slow. I want one shared product row used everywhere, simpler paging that stops as soon as a short page arrives, and a drawer that opens and closes instantly.

Right now `ProductListActivity` builds an anonymous `BaseQuickAdapter<Collection, BaseViewHolder>` on `item_history_buy_list`. It loads the image through `GlideApp` from the image host plus `item.getPic()`, then sets title, manufacturer, "规格：" specs and "¥" price. `PromotionDetailActivity` and `CollectionListActivity` contain exactly the same convert body. I'll pull that into one `ProductAdapter` in the adapter package and have all three screens construct it with no arguments. That drops the `GlideApp`, `BaseViewHolder` and `ImageView` imports where they are no longer used. The item click here still reads `getProduct_sku_id()` from `mAdapter.getItem(position)`, so the shared adapter has to stay typed on `Collection`.

Paging is the bigger part. The activity keeps `loadState` with three constants. Refresh and the initial load call `setNewData`, finish the refresh, reset load-more, and toggle both the RecyclerView and the empty view. Load-more parses `_meta` and compares `currentPage` with `pageCount`. It only marks load-more finished when it has requested a page past the end, so the user always pays for one wasted request. The state variable is redundant with `currentPage` anyway: `reload()` sets the page to 1, and `onLoadmore` increments it.

So I'll key everything off `currentPage == 1`. On page 1 I call `setNewData`, otherwise `addData`. After either, I call both `finishRefresh` and `finishLoadmore` and set `setLoadmoreFinished(productList.size() < 20)`. Calling both finish methods is harmless whichever one is running. Because the finished flag is recomputed on every response, a refresh after load-more ran out re-enables it without a separate reset. I considered keeping the `pageCount` check, but it still needs the extra request and the extra JSON parse. The 20 is probably the page size the request asks for, and I need to check that in `loadData`'s parameters, because if they differ the list either stops early or never stops. One edge remains: when the last page holds exactly 20 items, one more request comes back empty, which appends nothing and then stops. That is the same cost as today, but only in that one case.

The empty view will now depend on `mAdapter.getItemCount() > 0` rather than on the page just fetched. The RecyclerView stays visible behind it. I should check that the layout doesn't let the list cover `rl_empty_product_list`. I also need to check whether `ProductAdapter` adds a header or footer that would keep the count above zero. Whether rows still show a divider depends on how the shared row is styled, since this screen no longer adds `HorizontalDividerItemDecoration`. I'll look at that once the adapter exists.

Smaller cleanups go along with this. `mProductRv` becomes a local in `initData`, since only setup uses it now. The tab titles are inlined into the loop that builds `mTabEntities`. The fastjson `JSONObject` import goes away. For the drawer, both `openDrawer` and `closeDrawer` on `GravityCompat.END` will pass `false` so they switch without animation. `filter()` still copies the choices into `filter` and calls `reload()`, and its comment becomes a short Chinese note matching the rest of the file.

A test should check four things. A first page with fewer than 20 items disables load-more and a full page keeps it on. A load-more appends rather than replaces. Pulling to refresh, or applying a filter, returns to page 1 and re-enables load-more. The empty view appears only when the adapter holds no items.